History item statuses are written as bare numbers across the push-command handlers and the history base class: 0 for waiting, 1 for success, 2 for failure. Readers have to guess what each value means, and a handler can drift out of step with the others. Every place that sets or checks a history status should refer to the same named values, with no change in behaviour.

In this handler, the success path finds the matching history item by trinket ID and command ID, reloads it through localService, and calls setStatus(1). The failure path does the same lookup and calls setStatus(2). The other push handlers (engine, find-me, position, service state, doors open/close) repeat the same literals. The history base class writes 0 for a new pending item and compares getStatus() against 0 when matching incoming results; a comment there already has to explain what 0 means. I think it is better to point all of these at shared constants on CommandFactory, which is probably where the status meanings are already defined, than to add a separate enum in each handler.

The constants must keep exactly the values 0, 1 and 2. Stored history rows and the getStatus()==0 check depend on those numbers. So WAIT_STATUS, OK_STATUS and ERROR_STATUS need a look to confirm they map to those values. Each handler needs the CommandFactory import, and other handlers that still use literals should be updated too. A test should check that a matching push sets status to OK_STATUS or ERROR_STATUS on the right item, and that a pending item is still matched.